The parameter of formatDuration in DurationFormatter is named totalSeconds_, with a trailing underscore, so the reduced local can be called totalSeconds. This reads as a workaround and is easy to confuse with the local. I want a clear, descriptive parameter name, with behaviour unchanged.

Today formatDuration takes a Long named totalSeconds_. It splits whole days off first. It divides by 24 * 60 * 60 and narrows to Int, then takes the remainder as an Int local named totalSeconds, and derives hours, minutes and seconds from that local. The two names differ only by an underscore, so it is easy to use the wrong one. Renaming the local instead would touch every later line. Renaming the parameter to durationSeconds only touches the signature and the two lines that read it, and says plainly what the caller passes in.

The arithmetic stays as it is, so the doc example of 90061 still gives one day, one hour, one minute and one second. Callers probably pass the argument by position, but any that name the argument need updating, so that still needs a look. A test should check that 90061 formats as before, and that a value below one day gives zero days.